The reader test for a data file whose name contains extra dots builds a synthetic fixture with a wrong value in its second scan entry. The test should describe a consistent file, so that it checks companion-file lookup and sample info rather than tripping over bad fixture data.

The test writes "run.data.dat" through the `dat(...)` helper. The comment says it checks that the reader finds "run.data.cdi" and that empty sample info stays empty. The helper takes a name/info array, a table of five-value rows, an int table of two-value entries, and then the ion payload: `ion(50)`, 1000, `SWITCH + 1`, `ion(80)`, 2000. Today the int entries are {60000, 0} and {61000, 24}. The first value looks like a retention time. The second is probably a position or offset into the payload, and 24 does not match where the second scan's data sits. The value that lines up is 20. So the fixture describes a slightly broken file, and the assertions can fail or pass for the wrong reason.

I am only correcting the fixture value to 20. I am not changing the reader to tolerate the mismatch, because the reader should parse correct files, not paper over bad test data. The first entry's 0, the payload, and the companion .cdi contents stay as they are. With the correct value, the test should again show that the second scan resolves to its own ion (80) and intensity (2000). I still need to check whether other tests build fixtures with the same offset pattern and have the same mistake.